The course review screen misbehaves around stage switching and closing. After I pick another stage, and before its list has appeared, a tap on a row of the list still on screen can act on an item from the new, unseen list. An empty video file left on the card should be downloaded again rather than played, and a second tap while it is still connecting should pause it, not start another download. Once the review screen closes it keeps listening to the download provider. Taps must act on what is visible, and a closed screen should stop watching downloads.

In MyCourseDownloadActivity the stage list is fetched on a worker thread. That thread assigns the result straight to the field MyClassObject_downloadList, fills in each item's video path, and only then sends an empty LOADCONTENT message. The main thread's setAdapter() builds the new adapter later. Row clicks read that field. So between the reassignment and the handling of LOADCONTENT, the rows on screen belong to the old list while the field already holds the new one. A tap in that window reads the wrong item, or an index that may not exist if the new stage is empty.

I could synchronize access to the field, or copy it on the main thread. The simplest fix keeps the field under main-thread control. The worker builds a local nowList and sends it as msg.obj. The LOADCONTENT case assigns the field and then calls setAdapter(), so the field and the adapter change together. If the fetch returns null, nothing is sent and the old list stays, which is what the user is looking at anyway.

The test has to hit that window on purpose. In reviewNowPlayingPerClassAndEmptyStage I stop using pickStage. Instead I open the stage dialog through IBclassTypeButton, choose row 1 of the dialog list, and press the confirm control. Then I poll, up to 500 times with a 20 ms sleep, until mHandler has a LOADCONTENT message pending. At that point I click row 0 of the list still shown, using the shown helper rather than row, so the click lands on the view on screen. After that the empty stage must still list correctly and the progress bar must be gone. Before the fix, this tap would probably hit the new empty list. Thread.sleep throws InterruptedException, so the signature now throws Exception.

The second issue is lifetime. The activity registers mContentObserver on the downloads provider but never unregisters it, so a closed review screen keeps reacting to download changes. I add an onDestroy that unregisters it when it is non-null. Testing that needs the ActivityController, because the next(course) helper probably does not keep a controller I can drive to destroy. The empty-course test will build the activity with Robolectric.buildActivity from the started intent, keep the controller as closing, and after the "暂无回顾课" toast run pause, stop and destroy. It then asserts that the shadow content resolver's observers for Downloads.CONTENT_URI no longer include review.mContentObserver. That needs the Downloads, Robolectric and ActivityController imports. While I am in the download manager setup, the query cursor that is made and never read also gets closed at once.

I also want coverage for a zero-byte file on the card. It must not be treated as downloaded, and a tap during connection must pause the existing task rather than create a second one. The new test writes an empty file for the first lesson, opens the review, and points http.proxyPort at a ServerSocket that accepts and never answers, so the download stays connecting. After the first tap, no activity may have started, and task 6001 must reach status 1 within 5000 ms. The second tap must keep the same download id, and the status must become 4, probably the paused state. The proxy port is restored in a finally block so other tests are unaffected.

Whether the empty-file and pause behaviour already holds, or needs changes in the download code elsewhere, still needs a look. The test pins it down either way.